Calibration results in the calibration dialog do not reliably end up stored on the device. Gains, offsets and the store-to-EEPROM request are sent through two different command paths. Depending on the test, the final save also uses one of three different store commands. The NTC test, the epsilon compensation, the current-range gain/offset compensation and the voltage gain/offset (INA) compensation should all send their values and the final save the same way the rest of the dialog talks to the device. A passed compensation should then really be persisted on the instrument.

Right now the dialog mixes two send paths. Some calls go through sendWordCommand, such as the time setting, the NTC enable, and the option value written during epsilon compensation. The writes of the compensated values go through sendByteCommand. These include the per-range writes from buildChannelGainValueCmd (channel 5 or 1 on the regular device, channel 3 or 2 on SpgStat2301), the INA writes from buildVoltageGainOffsetCommand, and the range writes from buildRangeCalibrationCommand. The closing save goes through sendByteCommand when it is buildCommand144 or buildStoreCommand, but through sendWordCommand in the NTC path with buildSaveSettingsCmd. The builders that feed sendWordCommand elsewhere are the same kind of command builders. So the byte path is probably the wrong framing for these values, and the device most likely never stores what the dialog reports as compensated.

The save command itself is also inconsistent. Three builders are used for what the comments describe as the same step, "send save to eeprom", "store data" or persisting the rewritten parameters. I'll settle on PGStatDevice.buildCommand144, which the epsilon and range paths already use, and send it with sendWordCommand everywhere. That means replacing buildStoreCommand after the INA compensation and buildSaveSettingsCmd after the NTC check. An alternative is to make sendByteCommand detect word-sized commands, or to keep the three store builders and fix only the transport. Both leave the ambiguity of which store request the firmware actually honours. A single builder on a single path is easier to reason about and to test. I still need to look at whether buildStoreCommand and buildSaveSettingsCmd have other callers before deciding whether they can go.

The edge cases I want to preserve are mostly about ordering and count. In the range compensation, the save stays outside the loop. The comment says it is sent once after all range values, even when no range was written, and that stays true. The branch choice between SpgStat2301 and the other devices keeps its slot and channel numbers untouched; only the send call changes. In the NTC test, the save is still guarded by reset, so a run that rewrote nothing does not touch the EEPROM. The block guarded by "axisValue == 0 && false" never runs. I convert its calls anyway, so nobody copies the old byte path from it later.

Separately, currentLabelPrefix becomes static. It holds the "Current [A] Ch " label text and is probably needed from a static context elsewhere in the class. I still need to check that nothing assigns it per instance, because making it static would then share that value across dialogs.

Other places need a look too. Any remaining sendByteCommand callers in the dialog should be checked to see whether they send single-byte commands legitimately or have the same mistake. If sendByteCommand ends up unused, it can be removed. The send path also has to stay safe to call from the confirm-dialog listeners via CalibrationDialog.this, as it is today.

A test should use a fake device link that records each outgoing command and which path carried it. After a range compensation, it should see the gain and offset writes for every range on the word path, followed by exactly one buildCommand144, including when the offset list is empty. After INA compensation it should see gain, offset, then buildCommand144. The NTC test should emit buildCommand144 only when reset is set. Nothing calibration-related should reach the byte path.